In PayUserSevenLeft, the local that holds the single Timestamp built from createDay is named createDayList. That name suggests a collection and misleads readers of the insert loop. It should get a name that says what it is. The same variable in the sibling pay-user retention classes should match it, and behaviour must not change.

Right now the code builds one Timestamp from DateUtil.getDay(createDay) before the loop over beansMap. It then binds that same value as parameter 1 for every row through mysqlStatement.setTimestamp. The value is a single timestamp, but it is called createDayList. A reader could easily think each bean gets its own date, or that something is being indexed. I'm renaming it to createDayTimestamp. I'm not inlining the expression into the loop, because hoisting it keeps one conversion per run and makes it obvious that every row shares the day.

PayUserSecondLeft and PayUserThirdLeft have the same misnamed local, so I'll rename it there too and keep the three classes consistent. A local rename in each method has no wider effect. Only the declaration and the setTimestamp call use the name, and the delete statements and the other bound parameters stay as they are. No new test is needed. Existing tests, if there are any, should still see every inserted row stamped with the createDay date.